The GraphQL adapters in app.graphql.adapters and app.cart2 use opaque names for the Apollo adapter contract. Types appear as Z3.a_2, Z3.k_2, d4.d_2 and d4.e_2, and methods as x, F, L0 and N0. Nobody can tell what a given adapter does, and nobody can write a new one against the real Apollo Kotlin API without guessing. These adapters, SliderAdapter among them, should be written against the public Apollo 3 names. Their read and write behaviour, including the __typename-then-fragment order, must stay exactly as it is now.

SliderAdapter implements Z3.a_2<BrandFragmentItem>. Its x method loops on reader.L0(RESPONSE_NAMES) and reads only "__typename" through Z3.c_2.a.x. It then calls reader.N0() and hands the same reader to FragmentBrandAdapter.parseFragmentBrand. F writes "__typename" through Z3.c_2.a.F, then lets FragmentBrandAdapter.toJson write into the same object with no name of its own. The shape matches Apollo's generated fragment adapters: L0 acts as selectName, N0 as rewind, c_2.a as StringAdapter, and x/F as fromJson/toJson. The names just say none of this.

I'm importing Adapter, StringAdapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and renaming the overrides to fromJson and toJson. A type alias or a thin wrapper over Z3 would keep the unclear layer alive and still leave the method names unreadable. Some sibling files keep the a_2/k_2/d_2/e_2 short names via import aliases to limit churn. Here I use the plain names, since this file already wrote them fully qualified.

The rewind call is what matters. The fragment parser must re-read the object from its start, and it must do so after the typename loop. This ordering must not move, and the toJson side must still write no name before the fragment call. Every other adapter using the old types has to move at the same time, or the overrides won't match the interface. A round-trip test should parse a brand object that has __typename plus fragment fields, check both parts land, and re-serialise to the same JSON.